The Dashboard screen opens the "Mypreference" store with a bare 0 as the mode argument, both when loading balances and user type and when signing out. That magic number hides intent. It should state the private mode by name, matching the other screens, with no change in behaviour.

Dashboard calls getSharedPreferences("Mypreference", 0) in onCreate to read currentBalance, utilityBalance and userType. It calls it again in the "Sign out" branch, where it writes "false" under the key "false" before going back to Login. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability, and other screens such as Login, Offers and Browse_Plans spell the mode in different ways. I am using the inherited MODE_PRIVATE constant, since the activity is a Context. The getApplicationContext().MODE_PRIVATE form reads a static through an instance, so I am not copying it.

The file name, the keys, and the odd sign-out flag key "false" all stay as they are. Otherwise the stored state would split between screens. This is a cleanup across the project, so Login, Offers and Browse_Plans get the same treatment. A test should confirm that the balances still read from the same file and that signing out still writes "false" there.